This helper object is hard to read. Parameter names such as `c` and `msString` say little, the screen-size functions compute values they never use, and `removeFromList` casts something that probably needs no cast. I want these tidied so the code reads clearly and stops raising compiler warnings, with behaviour left exactly as it is.

`showMessageDialog` takes `c` and `msString`, which say nothing, so I rename them to `context` and `message`. Kotlin callers using positional arguments are unaffected, but any that pass them by name still need a look. `getScreenWidth` reads `heightPixels` into a local it never uses. `getScreenHeight` copies both dimensions into locals and then returns only the height. I drop the dead locals and return `displayMetrics.heightPixels` directly. Neither function's result changes. The same naming cleanup runs through the related client, callback and activity code.

In `removeFromList`, the cast of `loadList(key)` to `ArrayList<Any>` is probably redundant, because `loadList` likely already returns a mutable list. I need to confirm its return type, since the loop removes items through `iterator`. If that type is not mutable, dropping the cast would not compile. Tests should check that the dialog shows the given text, that width and height are returned correctly, and that `removeFromList` still removes the matching entry.